Edits a caller makes to the sidebar's items through items() never reach the sidebar's display. The sidebar shows only a copy taken when the items were set, so later changes to that list are silently lost. The sidebar should show the caller's own list, so such edits appear.

Right now the sidebar's items setter points each Item back at the sidebar. It then calls update() on the adapter's data source. Per ListDataSource, update() clears its own internal list and copies the new items into it. So the data source ends up holding a copy, and whatever items() hands out afterwards is a separate list from the one being shown. I'd rather not copy again after each edit. The data source should hold the caller's list directly. ListDataSource is gaining setData(List), which replaces the backing list and fires UPDATE.

The adapter's getDataSource() is typed as DataSource, and setData lives only on ListDataSource, so I cast. That assumes the sidebar's adapter is always backed by a ListDataSource, and I should check that. Edits through items() probably still only show up on the next change notification. A test should edit items() after setting the items, trigger a change, and check that the adapter reflects it.